When a type-6 source row is opened, the adapter builds a mission whose id sits in its "content" field, its name in "due date", a marker in "priority" and the row offset in "type". The wrong field names make the detail screen hard to follow and easy to break. The values should be stored under accurately named fields.

In the click handler for a type-6 `SourceObj`, I build a `MissionObj` and put it in a bundle for `TaskDitailActivity`. The source id goes through `setContent`, the name through `setDueDate`, the constant 100 through `setPriority`, and `position - 1` through `setType`. The values are right, but the field names are wrong, so anyone reading the mission on the other side has to know that "content" means id and "due date" means name. The cleanest fix is to rename the `MissionObj` fields and accessors to missionId, missionName, objectType and position. A comment-only workaround would leave every caller still writing the wrong names.

This is a rename only. The stored values stay the same, including `position - 1`, which gives -1 for the first row. `setCode("100")` and `setCompleted(true)` are unchanged. `SourceAdapter` has the same block and needs the same edit. Every reader of these getters, probably starting with `TaskDitailActivity`, needs updating. The javadoc that still mentions `setPriority` needs a look. A test should check that the bundled mission returns the source id and name, object type 100, position `position - 1`, code "100", and completed true.